When a test host is torn down, a failure anywhere partway through leaves the rest of the cleanup undone. Examples are an activity callback that throws, or the wait for program threads timing out. In that case the lifecycle tracker stays registered, the controller is not destroyed, and the test server keeps running. The next test then opens databases and sockets that the failed run still holds, so one failure spreads across the suite. Teardown should always finish releasing everything, even when an earlier step fails. The temporary diagnostic printing left in the thread-wait code should also go.

Today `stop()` in `Host` runs one straight line of work. It pauses, stops and destroys each open activity in reverse order and detaches each decor view. Then it unregisters the `tracker`, waits for program threads with `released` false, calls `controller.destroy()`, waits again with `released` true, and finally stops `server` if there is one. Any of these can throw. `awaitProgramThreads` throws deliberately when a program thread stays busy too long, and an activity's own onPause or onDestroy can fail. When that happens, every step after it is skipped. The javadoc says nothing of a run should touch a database or socket the next test opens, and a skipped `server.stop()` or `controller.destroy()` breaks exactly that promise.

I plan to split the method into layers with try/finally. The activity teardown and the first wait stay in the try block. The finally block always unregisters the tracker, then attempts `controller.destroy()` and the released wait. A nested finally makes sure `server.stop()` runs even if destroy or the second wait throws. I am deliberately moving the first `awaitProgramThreads(false)` ahead of the unregister. Letting screens settle still belongs to the "activities closing" phase, and unregistering the callbacks belongs with the unconditional cleanup. The order of destroy, then the released wait, then the server stop stays the same.

I considered catching and logging the exceptions instead. That would hide real failures, such as a thread stuck in `TransferRunner`, that the test should report. With try/finally the original exception still propagates, and each cleanup still gets its chance. One catch remains: if a finally step throws, its exception replaces the earlier one. I accept that here, because the cleanup failure is also real and the nesting keeps the server stop last. Collecting suppressed exceptions would be more thorough, but it is heavier than this harness needs.

The diagnostics in `awaitProgramThreads` and `busyProgramThread` go away. These are the `start` timestamp, the `STABLE-DIAG` stderr line, and the static `lastBusy` string built from a truncated stack dump. `lastBusy` was written on every positive check just for that print, and it made the condition block awkward. The detection condition stays as it is. A thread counts as busy when some frame of it is in `elink.mobile.im.` or `com.web.client.` code and the thread is RUNNABLE or BLOCKED, or, in the released phase, when any of its frames is `TransferRunner`. Only the braces change. The timeout exception with the busy thread's stack trace is still the way a stall gets reported.

Edge cases: `server` may be null, so that check stays inside the innermost finally. If `ActivityThread.currentActivityThread().getInstrumentation()` itself fails, nothing in the try runs, but the finally still releases the rest. Unregistering a tracker twice is not an issue because it happens once, in the finally.

For tests, the new job tests lean on this. `ChatJobsTest` and `FileJobsTest` run real sockets and databases, with `FileJobsTest` reusing `ChatJobsTest`'s setup and teardown through an instance. A useful check is to force a failure during activity teardown, or a stuck program thread, then assert that the server port is free and a fresh `Host` can start in the next test. Running the job suites in sequence should no longer cascade from one failure.